The sediment editor panels expose their table rows through an accessor that breaks the get-prefixed naming the rest of the code uses. Rename it consistently across every panel and caller, so the hierarchy reads uniformly and no stray overrides remain.

Right now SedimentPanel overrides components() and builds its rows in on-screen order. It starts with settingsPanel.components() and cohesivePanel.components(), adds the specific-gravity, clay, silt, sand and fall-velocity rows, then gradePanel.components(), and ends with gradeScaleRow(). Every row has three cells. The same method name runs through CohesivePanel, EmptySedimentPanel, NullPanel, NullSubPanel, HinderedSettlingPanel and ErosionPanel. SedimentBasinPanel.reload() calls it too. I'll rename the override and the three nested calls here to getComponents().

Because these are @Override methods, every implementation and the abstract declaration have to move together, or the build breaks. The declaration probably sits in a shared base type such as SettingPanel or SedimentClassPanel, and it still needs a look. I won't keep components() as a delegating alias, since that leaves two names for one thing. If any of these classes extend a Swing Container, getComponents() would override Container's own method, so I'll check the hierarchy before settling on the name. A test should confirm that the row order and cell count are unchanged, and that the empty and null panels still return zero-length arrays.